The backend's success code, 200, is written out as a bare literal in every activity that checks a response, including the house-replacement list screen. Success should be defined in one shared place, so all response checks agree and a change to the value only happens once.

In ReplaceHouseActivity the response handler parses the data into a ResultListJson of House. It calls setRvData when getCode() equals 200. Otherwise it toasts the message for the request code followed by r.getMessage(). Many other activities repeat the same literal: YsConnectActivity, AddHouseActivity, YsCameraActivity, SetPasswordActivity, AddSceneActivity, ChangeHouseActivity, AddDeviceDeviceActivity and NoticeDetailsActivity. Some test with ==, some with !=. Nothing ties these checks together, so one could drift from the others.

I'll put a single success-code constant on the existing Api class and import Api where needed. An enum or a helper like isSuccess() would also work, but a plain int constant keeps each comparison unchanged in shape, including the != form in AddHouseActivity. The value stays 200, so behaviour is identical. I still need to search the rest of the project for leftover 200 comparisons. A test should check that a 200 response fills the list, and that any other code shows the error toast.